The coupons repository no longer matches the contracts of the sources it depends on. The coupon cache now exposes the cached coupon and the original campaign list without the ad manager as plain properties. The coupons network call and the AOP endpoint and user configuration types have renamed parameters. Because the repository still uses the old accessor calls and argument names, the module does not build. The repository needs to follow the current contracts while behaving exactly as before: the same cache reuse rule, the same values sent to the network, and the same caching of successful results.

Today `CouponsRepository` reads the cache through `getCoupon()` and reads and writes the campaign list through `getOriginalCampaignListWithoutAdManager()` and `setOriginalCampaignListWithoutAdManager(...)`. After a successful fetch it stores the coupon with a `setCoupon` method reference. It calls `couponsNetworkDataSource.getCoupons` with named arguments: `aopConfig`, `locationParams`, `enableGPS`, `deviceWidth`, `deviceDensity` and `clubVipAutomac`. It also builds `AopEndpointConfiguration(host, pagePath)` and `AopUserConfiguration(point, tags, customerToken)`. The cache data source now exposes `coupon` and `originalCampaignListWithoutAdManager` as properties. The network call and the two configuration types take different parameter names: `aopEndpointConfiguration`, `aopUserConfiguration`, `isGpsEnabled`, `highlightedWidth`, `smallWidth`, `aopHost`, `aopPagePath` and `userLocation`. Every renamed argument and accessor call therefore fails to resolve. Nearby code (the ecommerce state and restaurant data sources) is moving to matching signatures in the same sweep, probably for the same reason.

I am keeping the repository's public API as it is and only renaming at the call sites. That is the smallest fix, and callers of `saveOriginCouponsListWithoutAdManagerOnCache` and the getter stay untouched. A property setter cannot be passed as tidily as `::setCoupon` was, so I write the coupon into the cache inside a small lambda. It still runs only when the result is `Either.Right`.

The risky part is mapping values to the new names. `calculateWidthDevice()` must go to `highlightedWidth` and `calculateSmallImage()` must go to `smallWidth`. Both are probably numbers of the same type, so swapping them would still compile. The cache reuse rule has to stay as it is: reuse only when the coupon is non-empty and its country equals `sessionCountry`. The customer token must still fall back to an empty string when no tokens are stored. A repository test should check each argument passed to `getCoupons`, and that a Left result leaves the cache untouched. It should also cover both sides of the country check.